After an alignment finishes, whether it is downloaded or run on the device, the new cameras file replaces the project's own, but capture alignment statuses and listeners are not updated. Captures should show aligned only when the latest cameras include them, and the UI should refresh immediately.

Right now the download worker and the align helper both hand the new sfm.txt to importCameras. That function copies the file over sfmFile, deletes the source, and sets cameras and extras to null. Nothing reads the cameras again and no listener is notified, so a capture that dropped out of the new alignment probably keeps its old aligned status, and one that joined it stays failed until something else reloads. Both callers should go through the suspend moveCameras path instead. That path rereads sfm.txt, probably through runSfmCameraUpdate, and rebuilds extras keyed by the capture ids that have cameras. I'll delete importCameras so no caller can skip that refresh. addCapture writes a new calibration into extras only when extras is non-null, so it needs to stay consistent with the rebuilt map.

A test should start with cameras for a and b, then move in cameras for a and c. It should check that the statuses become Success, Fail, Success. It should also check that the first event is a CameraMapEvent whose keys are a and c, followed by CapturesChanged for b and c only.